After checkout, clearing ordered items from the saved shopping cart can go wrong when the same itemId appears more than once in the selected list. The same position gets removed twice, which can drop an unrelated item or crash with an out-of-range index. Each cart entry should be removed only once.

The cleanup walks shoppingCartGroupList backwards and, inside each group, walks the item list backwards by index j. For each item it scans every Integer in originalSelectedCartList and calls remove(j) on every match. If an itemId appears twice, remove(j) runs twice for the same j. The second call removes whatever has slid into that slot, or it throws when j is now past the end. The == compares an Integer to an int field, so it unboxes and compares values. That part is fine.

The smallest fix is to break out of the inner loop after the first removal, so each j is removed at most once and the backward loops keep their meaning. I could deduplicate the list first, but the break needs no extra structure. I'll update the comment to match. The payment fragment has the same loop, so it gets the same break. A test should check that duplicated selected ids remove only the matching entry and leave the other items in place.